VHDL export breaks on Linux and macOS. Each component writes its entity into gates.vhd (the clock writes into testbench.vhd) by joining the target directory and file name with a backslash. Outside Windows this produces a stray file whose name contains a backslash, instead of a file inside the chosen directory. Export should place these files correctly on every platform.

Right now Negate's writeVHDLEntity builds the path as path + "\\" + "gates.vhd" in two places. One is the File that the Scanner reads to check whether the entity is already present. The other is the FileWriter that appends the entity. On Unix the backslash is an ordinary file name character, so both calls point at a file next to the directory rather than inside it. Because the two calls build the same string, the check and the append still agree with each other. That hides the problem: no error appears, only misplaced output. The fix is to join with a forward slash. The Java file APIs on Windows also accept a forward slash, so that platform should keep working. File.separator or new File(dir, name) would also work, but the plain slash is the smallest edit. It matches how I'm fixing the same pattern in the other components, including GateAND, GateXOR, FullAdder, Rom, Encoder and the Clock's testbench.vhd.

Every writeVHDLEntity has to change together. The Scanner check and the FileWriter must always use the same path, or the duplicate check silently stops working. I'll grep for any remaining "\\" joins and for comments that still mention backslashes. A test should export into a temp directory and confirm that gates.vhd lands inside it. It should also check that exporting twice adds only one copy of the entity.